The level screen calls `m()` on its data binding after setting variables, both at setup and whenever a level-up response arrives. That call is an unclear, unreadable name. The screen should use the standard data-binding call to apply pending bindings immediately, so the code is readable and matches the rest of the project.

In MyLevelFragment, I set the click listener through variable id 87 and set the user detail. Then I call `levelBinding.m()`. The level-up observer does the same after `setLevelUp`. From how it is used, `m()` is probably what flushes pending bindings at once, but the name tells a reader nothing. The code right after the observer reads the response's exp and next to decide the progress bar, so I want the bound views updated right away. The data-binding API's `executePendingBindings()` says exactly that.

The same rename is being made across the other fragments and activities, so this file should follow. Otherwise the binding call would mean different things from place to place. I'm keeping the order of calls as it is and leaving the progress logic (capping at 100 once exp reaches next) untouched. A test should check that after a level-up emission the bound views reflect the new response before the progress bar is set.